RoleSelectAction's invoke returns the unit result through an opaque static, sj7.a, instead of Kotlin's real Unit. Other actions have the same problem, some via j57.a. The return value of every branch should be the standard kotlin.Unit. That makes the code readable and consistent across the codebase.

RoleSelectAction.invoke switches on its kind. Kind 0 sends Role("MANAGER") to onResult and kind 1 sends Role("LIMITED"); both then call setLoading(false) on the view model. The default branch sets loadingState to Boolean.FALSE and sends RoleNone.INSTANCE. All three branches return sj7.a, a field whose name says nothing. Its value is probably meant to be the Unit singleton. Many sibling lambdas and actions do the same with sj7.a or j57.a. Those two unclear holders split the codebase and hide the intent.

I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import, because this file lacks it. I won't add a local Unit variable the way some siblings do, since there are only three returns here. The branch side effects stay exactly as they are. The other classes get the same swap. Later, sj7 and j57 still need a look for any remaining users before anyone removes them. A test should invoke each kind and check that the result is Unit.INSTANCE and that onResult receives the expected Role or RoleNone.